A view's display name taken from a resource bundle can no longer be looked up once the description object has been serialized and deserialized. For example, "WorkItemsView" should still show "Tasks" in English. Cached or transferred configuration needs these names to keep resolving after a round trip.

DescriptionsBundle keeps its resourceBundleName and resourceKey as ordinary fields, but rbMap and classLoader are transient. After deserialization both are null, and the field comment says outright that lookups fail until they are restored. So a Descriptions whose display name comes from a bundle breaks once it goes through Java serialization. The cause is the null rbMap, which the lookup code probably dereferences without a check. I'll add a private readObject that calls defaultReadObject and then sets rbMap to a fresh HashMap. I won't make the map serializable, since it probably holds per-locale resource bundles, and those aren't serializable. Rebuilding the cache on demand is cheaper than persisting it. The class loader can't be restored, so it stays null. The copy then relies only on the default bundle lookups, and I'll reword the field comment to say so.

One thing still needs a look: that the lookup path handles a null classLoader and falls back to default loading rather than throwing. In WorklistServiceTest, the test should fetch the display name of "WorkItemsView", round-trip it through ObjectOutputStream and ObjectInputStream, and assert that getNonNullShort(Locale.ENGLISH) returns "Tasks".